When creating an RPC endpoint fails, the factory crashes with a NullPointerException while reporting the failure, then fails again trying to cache a null entry. A failed connection attempt should be reported to the exception handler cleanly, and nothing broken should end up cached.

In RpcFactory, the long-connection path builds a LongRpcEndpoint inside a try block. If the constructor throws RpcException2, value stays null, and the catch block calls onExceptionCaught with value.getConnection().getConn(). That dereference throws a NullPointerException, which hides the real error. If we got past that, longConnections.put(host, value) would still reject the null, because ConcurrentHashMap does not accept null values. The second creation path has the same catch block, with the same null dereference. Since no connection object exists when construction fails, I pass null as the connection to onExceptionCaught in both catch blocks. Constructing the endpoint differently just to obtain a connection is not worth it.

I only put the endpoint into the map when value is non-null, so a failed host is not cached and the next call tries again. The method still returns value, so callers get null on failure. Any onExceptionCaught implementations probably need a check that they handle a null connection. A test should make the constructor throw and then assert three things: the listener receives the original exception, the factory returns null, and the map has no entry for that host.